The coroutine job classes that load and reorder word lists refer to the coroutine scope and continuation types, and to the list helpers, only through short opaque names: pl.z_2, vk.e_2, sk.r_2, sk.o_2 and sk.n_2. Reading them means guessing what each one is. The code should refer to the real coroutine types, CoroutineScope and Continuation, and to the shared collection helpers under app.flow, in every such job. That makes the code readable and consistent across files. Behaviour, including the order of the loaded words, must not change.

LoadWordsWithRelatedJob is a suspend-lambda class. Its constructor and its s method take an e_2 continuation, and h casts its arguments to z_2 and e_2 before calling u. Inside u it turns the filtered words into an ArrayList with sk.r_2.U0 and reorders that list in place with sk.o_2.d0. It then appends each item and, after it, that item's complement words, which go through the same U0 and d0 steps. The comment there notes that d0 runs on each list before its items are appended, so its ordering carries into the result. The problem is not how this behaves. It is that z_2 and e_2 are the scope and continuation types under unclear names, and the list helpers live in separate, cryptically named classes.

I plan to switch the imports to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The constructor, the s return and parameter types, and the casts in h all change to match. The U0 and d0 calls move to app.flow.CollectionsKt, which holds U0, d0, O0, j0 and b0 together. I will not add local wrappers or aliases for the old names, because the sibling jobs (LoadDictionaries, MarkCheckedLambda, AddSelectedWordsToList, ShuffleWordList) need the same switch, and one shared name keeps them consistent. The i_2 base class, g_2, v1_2.U and the o_2.a unit value stay as they are. I still need to check that i_2's abstract s signature is declared against Continuation, otherwise the override breaks. I also need to make sure nothing else still imports pl.z_2 or vk.e_2 once these files change.

The main risk is a semantic drift. CollectionsKt.d0 must sort exactly as sk.o_2.d0 did, and U0 must still return a fresh mutable ArrayList, because d0 mutates it in place. A test should load words that each have complement words, and check that the result holds each word followed by its related words in the same sorted order as before.